Every Robolectric test class that talks to the stub server repeats the same setUp/tearDown pair: start the server, sometimes log in, then stop it. This is boilerplate that is easy to get wrong. A single reusable declaration that starts, logs in and stops is wanted instead.

Today each test class, WorldBuyTest included, holds a StubServer field. A @Before method fills it with TestSupport.startServer(), and an @After method hands it to TestSupport.stop(mServer). Some classes also call TestSupport.login with a phone in setUp, and one passes a password as well. The pattern is copied class by class. A forgotten tearDown, or a login call placed wrongly, would probably leave state behind for the next test. A JUnit rule fits this well. It owns the whole lifecycle, so a class can no longer start the server and forget to stop it.

I will make TestSupport.Server a rule. The no-arg constructor gives a plain server, and the phone constructor also logs in. WorldBuyTest only needs the plain form, so it drops its StubServer import and its @Before/@After methods and declares a public final @Rule field. It keeps the name mServer, so the rest of the file can still refer to it.

Classes that log in partway through a test, such as JiKaoPuFragmentTest, keep calling TestSupport.login themselves. BindAlipayActivityTest currently logs in with TestSupport.PASSWORD, so I still need to check that the phone-only login the rule does is enough for it. The existing tests, passing unchanged, are the check that the server still starts and stops around every test.